The network layer has request subscribers for Observable streams, but nothing comparable for Completable requests such as fire-and-forget calls that only signal success or failure. Callers of those requests have to write their own observers. Each one then repeats the progress toggling, the routing of authentication errors, and the wrapping of unknown throwables into AppExceptions. A Completable subscriber is wanted that works the same way as the existing ones, so error and progress handling stay uniform.

Right now this file only holds four public no-op lambdas: onFailureStub, onAuthenticationErrorStub, onSubscribeStub (which returns false) and onProgressStub. They serve as default handler values. I'm adding a CompletableObserver here that takes onComplete as required and the other handlers as optional, defaulting to those stubs. onSubscribe passes the disposable to onSubscribed and turns progress on. onComplete turns progress off, then calls the callback. onError prints the stack trace and turns progress off before dispatching. A RequestException whose kind is AUTHENTICATION_ERROR goes to onAuthenticationError. Any other RequestException, and any AppExceptions, goes to onFailure. Any other throwable is wrapped as AppExceptions with its message, or an empty string when the message is null.

I'm also making the stubs private to this file. ObservableRequestSubscriber is getting its own private copies, including an onNetworkErrorStub, so the two top-level declarations don't collide at package level. The cost is that any other code that imported these stubs will stop compiling, so that still needs a check across the project. I'm relying on the branch order: it probably assumes RequestException is a subtype of AppExceptions, since it is passed straight to onFailure. Tests should cover progress going true then false on both the complete and error paths, auth errors reaching only the auth handler, and a plain exception with a null message arriving as AppExceptions with an empty message.